The sticky search header class, SearchHeaderContent, declares its inputs with project-local or unclear types: CallbackSource for the keyboard controller, InputState for the focus handle, ObservedValue for the observed query and tab values, f_2 for the focus requester, stdlib.Unit and uistate.SearchTabsState. They do not say what the header actually receives, and they do not line up with the types that related search UI classes are moving to. The header should declare the real Compose and Kotlin types it works with, so the search screen pieces agree with each other and readers can tell what each input is.

SearchHeaderContent is a Function3 that holds a focus requester, a keyboard controller, a field called lazyState, an onClear callback, two observed values and the SearchPagerViewModel. When its body runs, it reads the query string and the tab state from those observed values and passes them on to SearchBarWithTabs. Right now those fields use CallbackSource, InputState, ObservedValue and f_2, and the tab state is cast to uistate.SearchTabsState. None of these names say what the objects really are. The sibling classes are being moved to real types at the same time: SearchHistoryContent, SearchItemClickHandler, and the screen file, which switches to searchstate.SearchTabsUiState and SearchResultUiState.

I am retyping rather than rewriting. The keyboard controller becomes SoftwareKeyboardController, lazyState becomes FocusManager, the focus requester becomes FocusRequester, and both observed values become State. Unit comes from kotlin, and the tab cast becomes searchstate.SearchTabsUiState. I am not renaming the fields or the constructor parameters (lazyState, callbackSource, inputState) in this pass, even though the names now fit poorly. Renaming would widen the edit, and every caller would need checking again. The composer body stays as it is. Both values are still read only inside the body, and the comment about keeping the three keyed V/q(false) blocks paired and in order still applies. Changing the order would break how each block reads its stored slot.

The constructor signature changes type, so whatever creates SearchHeaderContent, probably in the pager screen, has to pass FocusRequester, SoftwareKeyboardController, FocusManager and State values in the same order as before. I still need to check that caller. The contentTypeState cast also only works if the state the view model exposes really holds a SearchTabsUiState. If it still holds the old tab type, the cast fails at runtime rather than at compile time.

A test should build the header with a FocusRequester, a keyboard controller and a FocusManager, plus State values holding a query and a SearchTabsUiState. It should check that composing it reads both values without a cast failure and hands them to the search bar. It should also check that a pass taking the first branch reads neither value.